Opening an advertised app from the point wall crashes when the package has no launchable activity or is no longer installed, because the launch intent comes back null. Release of the manager also leaves a package receiver registered and keeps the old singleton alive. The install notification's flags should also keep the intent's existing flags. The fix should cover both this manager and the ad launcher, so that a missing launch intent no longer crashes either path.

In launchApp I ask the package manager for a launch intent for bean.getPackage_name() and then add FLAG_ACTIVITY_NEW_TASK and start it unconditionally. getLaunchIntentForPackage returns null when the package has no launcher entry or was uninstalled, so that path throws a NullPointerException. I'll guard only the start. The activation report on ExecutorHolder.executor and the work that follows keep running either way. Whether reporting activation for an app that wasn't opened is right is a separate question, and I leave it alone here. AdLauncher has the same unguarded call with 0x10000000, so it gets the same null check.

In the install notification, setFlags replaces whatever flags the intent carries. addFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) just adds the one I need. release() currently unregisters only clickReceiver. It should also unregister packageReceiver and clear instance, so a later getInstance builds a fresh manager and doesn't reuse one whose receivers are gone. I still need to check that packageReceiver is always registered before release() runs, because unregistering a receiver that was never registered throws. A test should call launchApp for a package with no launch intent and expect no crash, and should check that release() followed by getInstance gives a new object.